The job tests run the app in a way no device does: RxJava's io and computation work and main-thread delivery all run inline on the calling thread, while Room's background executor runs on its own threads that the tests cannot wait for. Test classes therefore switch the main-thread scheduler back and forth to get realistic ordering. I want the app to keep its real threading under test, with one wait helper that returns only when the main looper and the background work are quiet. I also want a way to save the screen and any open dialogs as images.

Today the base test's setup clears the process-wide holders and then routes RxJava's io and computation schedulers and RxAndroid's main-thread scheduler to the trampoline. Everything then runs synchronously in whichever call starts it. That hides ordering bugs: a screen gets its list before its view state is restored. So JobBase and IdeasJobsTest each add a @Before that points the main-thread scheduler back at the main looper, and VisualizerJobTest toggles it around a tab switch and a tap. Room's queries go through ArchTaskExecutor on real disk threads, and idle() only drains the main looper. Nothing waits for those threads, so the result is timing luck.

The cause is that the tests replace the app's threading rather than observe it. I would rather keep the real schedulers and count work while it runs. RxJavaPlugins.setScheduleHandler wraps every Runnable any scheduler is given, so one hook covers io, computation and anything else. For Room I set a delegate on ArchTaskExecutor that forwards to a DefaultTaskExecutor and wraps executeOnDiskIO in the same counter. Posting to the main thread stays unwrapped, because the main looper's own idleness already covers that. The counter is a static AtomicInteger, raised when a task starts and lowered in a finally block, so a throwing task cannot leave it stuck. With RxAndroid no longer touched, AndroidSchedulers.mainThread posts to Robolectric's main looper, which is what the per-class overrides were faking. The setup method's old name, sameThread, no longer fits, so I rename it freshStart.

idle() then loops. It idles the main looper and counts a pass as quiet only when no counted task is running and the looper is idle. It sleeps 10 ms between passes and stops after three quiet passes in a row or after 10 seconds. The counter only rises once a task actually starts, so a task can sit queued with the counter at zero. That is why one quiet reading is not enough and three consecutive ones are required, with any busy pass resetting the streak. The 10-second cap keeps a stuck background job from hanging the suite. After the cap it simply returns, and the test's assertions report the failure. In @After I reset RxJavaPlugins and clear the ArchTaskExecutor delegate so the next test starts clean.

Other tests have to follow. The @Before overrides in JobBase and IdeasJobsTest go, along with their now-unused imports. VisualizerJobTest can no longer call blockingFirst on getIdeaDetails: the result is delivered on the main thread, which would be blocked waiting for it. It should subscribe into a list, call idle(), then open the first item. TbJob overrides idle() to advance the looper by 1200 ms for its delayed UI. It should then call super.idle() so background work is awaited as well.

While I am here I add a helper that draws the activity's decor view and each dialog ShadowDialog reports as still showing into PNGs under target/screenshots. The first file is the name alone and later ones get a numeric suffix. Real pixels need @GraphicsMode(NATIVE), which I note in its comment. A zero-sized view still gets a one-pixel bitmap so createBitmap does not fail.

The existing job tests are the check. The visualizer test reopening a saved idea and matching the painted pixels, and the ideas jobs whose lists arrive after view state is restored, must pass without any scheduler overrides. That shows idle() really waits for Room and the Rx background threads.